ContentsListUpdater still reads content IDs through the old getContentId accessor on StoreListViewAdapter.ContentIdWithIndex. Across the app the naming is moving to "contentsId". The updater needs to follow so it builds against the renamed accessor and keeps comparing and collecting content IDs correctly.

ContentsListUpdater reads IDs from contents in two places, and both cast each element to StoreListViewAdapter.ContentIdWithIndex. The first is the loop that sets listEqual and skips entries whose ID is null. The second builds coverIds and adds only non-null IDs. Both call getContentId(). Elsewhere in the project the content identifier is being renamed to contentsId: PreviewRenderer now reads item.contentsId, and ViewMenu reads contentsInfo.contentsId. The accessor on ContentIdWithIndex is probably renamed to getContentsId() in the same sweep, which would leave these two call sites no longer compiling.

The fix is only to switch both calls to getContentsId(). The null checks, the comparison logic and the branch that copies owner.owner.contentsList stay as they are. I am keeping the local variable names contentsId and contentId because renaming them adds nothing. I still need to look at StoreListViewAdapter itself for any other callers of the old name. A test should check that entries with null IDs are still skipped in both loops and that coverIds gets exactly the non-null IDs, in order.